The network helpers are called by different names in different places. Some tasks use getServerUrl and getJson or getObject, while others use getBaseUrl and getJSONObject. The evaluation submit task should use the same base-URL and JSON-access calls as the rest of the app. That way one naming is used everywhere, and the old aliases can go.

Right now the evaluation submit task builds its WsOrderFinish URL from ServerConfig.getServerUrl. It reads the status block with getJson("StatusInfo") on the result of HttpClient.request. Other order and coupon tasks are moving to getBaseUrl and getJSONObject, and coupon tasks already use getBaseUrl. If this call site is left as it is, it will stop compiling once the old names are dropped, or it will keep them alive for no reason. I am only renaming calls here, not changing behaviour. The path, pageSuffix, the "&msg=" and "&PicIds=" encoding with the default-charset URLEncoder.encode, and getCommonParams all stay the same.

I assume getBaseUrl returns what getServerUrl did, and that getJSONObject returns the same "StatusInfo" object that LoadResult expects. Both assumptions need checking against ServerConfig and the response class before the old names go. A test should check that the built URL is the same as before. It should also check that a StatusInfo failure still posts ServerFailureRunnable.